The delete-confirmation dialog in InvitationCardManageActivity is built through a chain of single-letter builder calls (l, L, e, g, f, a, s, A, y, u, b) and a callback type named MaterialDialog.i. Nobody can tell which setting each call controls. I want it written with the dialog library's readable builder methods and callback type, with exactly the same behaviour, matching the other screens with the same kind of dialog.

In appendShareCode the builder gets a title colour and content colour from app_title_bg_color, and three boolean flags (true, false, false). Its title is card_delete_hint. It has ok/cancel button texts, both buttons coloured with app_theme_main_color, and two callbacks typed as MaterialDialog.i. The positive callback deletes the cardId captured when the dialog opened, then dismisses. The negative one only dismisses. The calls are unclear names, and some overload on argument type: a(int) sets the title and a(callback) sets the positive handler. So the chain is hard to review. The confirm dialogs in SortDragWeddingCardActivity, SearchProposalActivity, OrderDetailActivity and ManagerRecyclerActivity have the same shape, so I can use them to map each call. l is titleColorRes, L is contentColorRes, e(true) is cancelable, g(false) is autoDismiss and f(false) is canceledOnTouchOutside. a(R.string...) is title, s and A are positiveText and negativeText, and y and u are positiveColorRes and negativeColorRes. a and b with callbacks are onPositive and onNegative, typed as SingleButtonCallback.

I keep every argument, including the title-bg colour for the text, and I don't tidy the settings. Because autoDismiss is false, both handlers must keep calling dialog.dismiss(). The builder's final build-and-show call further down probably needs the same rename and still needs a look. A test should check three things. Ok deletes the captured id and closes the dialog. Cancel only closes it. A touch outside leaves it open, while back still cancels it.